The menu label constants in the constants class are named M1 through M4. Nothing in the name shows which entry each one is, so code in the MIDlet's main menu loop and in the canvas test reads badly, and it is easy to mix them up. The constants should have names that say what each menu entry is. The labels users see must not change. The class comment's "Constannts" typo should also be fixed.

Right now run() builds the main menu from Const.M1, M2 and M3, and puts M4 first when a canvas already exists. It then compares the chosen label against those constants to decide what to do: start a new game, resume, show the highscore list, or exit. The game-over path also uses M2 as the title of the highscore menu. A reader has to look up Const to learn that M4 means "Resume Game" and M2 means "Highscore". That is the whole problem: the names carry no meaning. It is not a fault in behaviour.

I'll rename the constants in place rather than add new ones beside them. I'm keeping the string values "New game", "Highscore", "Exit" and "Resume Game" exactly as they are, so the menu text and the equality dispatch do not change. Every reference has to move with the rename: the item arrays, the branches in run(), both showMenu titles, and the loop in PacmanCanvasTest that waits for the resume entry. Other references to these constants probably exist elsewhere, and the compiler will flag any I miss. No new test is needed. The existing canvas test should still find the resume menu by its label, which shows the values are the same.